Copying a CSIpHostData, either through its copy constructor or through clone(), keeps only the fields that the parent classes copy. All the host-specific settings come back at their defaults, so any code that clones a host entry silently loses its configuration. A copy should carry over every field.

Right now the CSIpHostData copy constructor only calls super(data). The comment there even says the class's own fields start at their defaults. clone() relies on that constructor, so a clone gets the parent state and loses type, numOfHosts, addr, subnetGroup, autoCreate, the source and destination IP and port values, ds0Bundle, cesIp, service, vlanId and slanId. The fix is to have the constructor assign each of these from the source object after super(data). clone() keeps delegating to the constructor, so one place does the copying for both.

I'm copying field by field, not switching clone() to Object.clone(), because the constructor is public and should produce a full copy too. These are plain assignments. If any of the fields is a mutable reference type, the copy shares it with the original; I still need to look at the declarations to confirm that's acceptable. A test should clone a fully populated instance and check that each of these fields matches, and that the parent fields still come across.